The IsMultiMapWithValues test builds a raw Matcher array by hand to reach the matcher-varargs overload of hasMultiValues. This causes raw-type/unchecked warnings and reads awkwardly. The test should call the overload naturally, with the same assertion and no warnings.

Right now the test passes new Matcher[]{Matchers.stringContainsInOrder("a")} to IsMultiMapWithValues.hasMultiValues. The raw array is what picks the matcher-varargs overload, but it is a raw type, so the compiler flags it. The comment explains that stringContainsInOrder("a") accepts "bar" because "bar" contains "a", and that reasoning stays valid. I can pass the matcher straight as a single varargs argument and let Java build the array. That removes the raw type, and the org.hamcrest.Matcher import becomes unused, so it goes too. I reword the comment so it no longer mentions an array.

One thing to check is overload resolution. A Matcher argument should still bind to the matcher-varargs overload and not to a value overload. If a plain-Object varargs variant exists, that could be ambiguous, so I'll confirm it compiles and picks the intended method. The test should still pin down that a multimap holding "foo" mapped to "bar" satisfies the matcher. This belongs with similar raw-type and redundant-cast cleanups in other test helpers.